The section grid's header handling calls the base grid through unclear single-letter methods, `a()` and `super.a(headerView)`, so nobody can tell what it does. It should read in terms of the first visible position and removing the header view, matching the descriptive naming elsewhere.

In the header-toggling branch of `SectionGridView`, the code reads the first visible index through `a()` and, when the grid is not portrait and the first position is above zero, drops the header through `super.a(headerView)`. The surrounding comments already say what these calls mean: an index of the first visible item, and removing the view from the grid. I am calling the `StaggeredGridView` methods by their descriptive names, `getFirstVisiblePosition()` and `super.removeHeaderView(headerView)`. Other classes in the project are being moved to readable accessors at the same time.

Calling `super` for the portrait add has to stay, because the comment there says the stored `headerView` must not be reassigned. The portrait case at position zero keeps the same condition. I still need to confirm that `StaggeredGridView` really exposes both methods under those names, with the same meaning and a matching signature. A test should check that rotating to landscape while scrolled past the top removes the header, and that portrait at the top adds it back.